Several activities configure their image banners with bare numbers: the banner style is set to 1 and the indicator gravity to 6. Nobody reading these calls can tell that they mean a circle indicator placed at the centre. The same activities also carry unclear parameter and field names, such as stringObjectExtendMap, arg0, or an adapter named after a different screen. I want the banner setup to state its intent through the banner library's own named settings, and these names to describe what they hold. The app's behaviour must not change. Future edits should not depend on someone remembering what 1 and 6 mean.

In UfTeamInfoActivity, the banner setup passes 1 to setBannerStyle and 6 to setIndicatorGravity. Those literals match the banner library's circle-indicator style and centre gravity. The same two-line pattern repeats in IndustrialProductInfoActivity, RDDemandBaseActivity, TheVolunteerTeamInfoActivity and VideoColumnActivity. The fix is to import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER in each place.

I'm choosing the library's constants over defining my own in a local helper or a shared constants class. A local copy would just be the magic numbers in another spot, and it could drift from the library. The values compile to the same ints, so the rendering stays exactly as it is. Delay time, animation, auto-play and image lists stay untouched. I'll confirm the constants resolve to 1 and 6 in the library version this project uses. If they don't, the swap would silently move the indicator.

The other half is naming. In getUfTeamInfoSuccess, the parameter stringObjectExtendMap becomes result. Every read inside the runOnUiThread lambda has to follow the rename: "adjunct", "content", "contactor", "contactMobile", "telephone", "address" and "email". The lambda captures the parameter, so a missed reference would fail to compile rather than misbehave. Elsewhere I rename onPageSelected's arg0 to position and onViewInitFinished's arg0 to x5CoreLoaded. Misleading names that point at other screens get fixed too: agencyServiceAdapter becomes videoColumnAdapter, queryAllBusinessByCameraPresenter becomes queryAllBusinessByVideoPresenter, and orderManagementAdapter becomes logisticsAdapter. The s1 lambda argument becomes text. Each rename has to cover every use in its class; fields like the adapters may be touched in methods I haven't opened yet, so a project-wide search is needed. Comments that name the old identifier need the same update, as in the onPageSelected comment.

The edge cases are all existing behaviour, and I'm leaving them as they are. A missing or empty adjunct still hides the banner and builds no indicators. Calling onPageSelected still indexes viewIndicator directly, so that list must hold as many entries as the banner has pages. No logic changes, so the existing behaviour is the spec. A test, or a quick manual check on each affected screen, should confirm three things: the banners show the circle indicator centred, auto-advance every 3500 ms still works, and the UfTeamInfo fields still fill from the same keys. Most of the safety comes from the build itself. Any lingering reference to an old name, or a wrong BannerConfig field, shows up at compile time.